Printing and previewing documents from the office home screen sometimes misidentifies the file type. A small file named like "report.pdf" can be treated as having no extension, so PDFs, spreadsheets and other formats take the wrong path. The extension check should depend only on the file name, not on how many bytes the file holds, so every file is routed by its real type.

In three places in OfficeHomeActivity, the file extension is taken by finding the last "." in mFile.getPath(). The suffix is only read when suffixIndex + 1 is less than mFile.length(). But File.length() is the file's size in bytes, not the length of the path string. For a small file, or a missing one where length() is 0, the check fails and suffix stays null. The code then wrongly decides the file is not a PDF, or not xls/xlsx in the msgCode == 3 branch. For a large file the check passes even when the dot is the last character. Nothing crashes in that case, because substring returns an empty string, but the guard is clearly meant to compare against the path. The fix is to compare against mFile.getPath().length() in all three spots.

I could pull the repeated extraction into a helper, but the smallest correct change is to fix the bound in each place and keep the code's shape. The edge cases: a path ending in "." still yields null, and a dot at index 0 is still rejected. Note that lastIndexOf works on the whole path, so a dot in a directory name with no dot in the file name would still give a wrong suffix. That is worth checking later. Tests should cover a tiny or empty "x.pdf" being recognised as pdf, and a tiny "x.xlsx" as a spreadsheet.